The holding list adapter finds its date view through a QR-reader library's resource class and loads coin icons through an unreadable chain of calls. It should use the app's own resources and the readable image-loading API, so the code is clear and does not depend on another library's ids.

Right now the view holder looks up the date TextView with github.nisrulz.qreader.R.id.date. That only works because the qreader library happens to declare an id of the same name. If the library drops or renames it, this adapter breaks. The icon is loaded through b.c.a.c_2.b(context).a(path).a(holder.currencyIcon), and it is unclear what those calls mean. The neighbouring adapters already show that this chain matches Glide's with, load and into. So I reference the id through com.profittrading.forkraken.R and write the fully qualified com.bumptech.glide.Glide calls. That keeps the style of this file, which qualifies the call inline rather than adding an import.

The behaviour should stay the same. It is the same date view and the same path from AppHelper.getCoinPngPath, including the "_" prefix for keys that start with a digit. The sibling adapters (TradingBotAdapter2, 3 and 4, and HodlItemAdapter) get the same treatment. I should probably check that the app's R really declares date in the layout. A test should confirm that the date text and the icon still bind for an item.